The instance navigation bar in the localized header pages behaves wrongly on hover. Each of the four menu cells (preferences, security, monitor, logs) calls navRollover('n1') when the pointer enters but navRolloff('n2') when it leaves. The roll-off therefore targets a different element than the one that was highlighted, and the cell that lit up probably stays highlighted after the pointer moves away. Every menu cell should return to its normal look when the pointer leaves it. This should hold the same way in the French, Spanish, Chinese, Traditional Chinese and Korean headers.

Right now each menu cell in this header is written with id "n1", onMouseOver calling navRollover('n1') and onMouseOut calling navRolloff('n2'). The mismatch appears in all four cells. The link markup also stays unchanged: class menuOff, id n3l, and the unquoted href taken from preferencesUrl, securityUrl, monitorUrl and logsUrl. So the fault is only in the argument passed to the roll-off handler. It names an element that is not the cell being left, so the visual state set on hover is probably never undone.

One option is to rename the cells to match 'n2', but that would also require changing the rollover call and the id, and the cells share "n1" anyway. The smallest fix that restores the pairing is to make the roll-off argument the same as the rollover argument. I will pass 'n1' to navRolloff in every cell and leave the ids and rollover calls as they are. I am not untangling the duplicate id "n1" or the repeated "n3l" here. Which element getElementById-style lookups pick when several cells share "n1" is worth a look in the script that defines navRollover and navRolloff. That script is not part of this change.

The same generated string appears in the other language variants of this header, so each needs the identical edit. That covers Spanish, Chinese, Traditional Chinese and Korean. I will leave the localized label text, including the escaped sequences, untouched. I will also keep the comment about the unquoted href in place, since the href printing does not change.

A test should render each localized header for an instance and check the menu cells. Every onMouseOut handler should call navRolloff with the same id that its onMouseOver passes to navRollover. No output should contain navRolloff('n2'). The surrounding markup, link order and URLs should come out as before. The check should cover all five language variants so that none is left with the old mismatch.